In BillListActivity, the invoice-selection result check in onActivityResult compares against a hard-coded 112 instead of the requestCode field used to start the selection. If the two ever drift apart, the picked invoice is silently ignored. The check should follow the field.

The activity declares a requestCode field set to 112, and its Javadoc warns that it must match the literal 112 in onActivityResult. In onActivityResult itself, the method parameter is also called requestCode, so it shadows the field. That is probably why the comparison was written against the bare 112 rather than the field. The result is two sources of truth. Changing the field without touching the literal would stop the "info" extra from ever reaching fetchInvoiceDetail.

I'll compare the parameter against this.requestCode. The qualifier is needed to get past the shadowing. Renaming the parameter would also work, but it departs from the usual override signature. With the comparison tied to the field, I'll rewrite the field's Javadoc and the inline comment so they no longer describe the literal-matching rule. The RESULT_OK check and the handling of the "info" extra stay as they are. A test should pin down that a result carrying the field's value and RESULT_OK triggers the invoice detail fetch, and that any other code does not.